The browser's main controller builds its commands, lists, text inputs, fonts and key handling with bare integers: command types 3 and 4, list modes 1, 2 and 3, font size 8, 0 and 16, rotation 6, key code 53, and so on. Nobody reading or reviewing the code can tell whether a given number means OK or Cancel, exclusive or multiple choice, or which way the screen turns. That makes menu and dialog code risky to touch. I want these values written so their meaning is visible at each use, with exactly the same runtime behaviour as today.

Right now the controller's constructor and its command handler create every dialog with literal numbers. Cancel commands are built with type 3 and confirm commands with type 4. Lists use mode 1 for the enlarge and photo pickers, 2 for the removal list and 3 for the replication list. Text boxes get constraint 0, the phone field gets 3, and the send choice group gets 1. The page font comes from Font.getFont(0, 0, fontSize), where fontSize starts at 8 and becomes 0 or 16 depending on SettingsStore.fontSize. Rotation is set to 6 when SettingsStore.rotation is 1. The choice menu item fakes a key press with handleMenuKey(53, -1). The replication branch in commandAction tests getCommandType() == 1.

Every one of these is a value defined by the MIDP lcdui API, so the fix is to use the API's own names rather than introduce private constants. Command.CANCEL is 3, Command.OK is 4 and Command.SCREEN is 1. List.EXCLUSIVE, List.MULTIPLE and List.IMPLICIT are 1, 2 and 3, and Choice.EXCLUSIVE is 1 for the choice group. TextField.ANY is 0 and TextField.PHONENUMBER is 3. Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16, and FACE_SYSTEM and STYLE_PLAIN are both 0. Canvas.KEY_NUM5 is 53. For the rotation, 6 matches Sprite.TRANS_ROT270. The rotation field is probably handed to a region-drawing call that takes a Sprite transform, so that name fits better than a homemade "rotated" flag. Defining my own constants would only duplicate the platform's and could drift from them.

This needs imports for Canvas, Choice and game.Sprite. Font, Command, List, TextBox, TextField and ChoiceGroup are already in use in this file, so their imports are already present. Beyond that, nothing has to change; every replacement has the same numeric value as before.

Some numbers stay as they are on purpose. The DataEntry arguments such as 4, 6 and 24 are not lcdui constants, and their meaning is unclear. updateMenu(1), setMenuState(2), the -1 passed to handleMenuKey, the fallback rollWidth of 2, and the comparisons against SettingsStore.fontSize all belong to the app's own conventions. Putting names on those means reading the classes that consume them, which is separate work.

There is one subtle spot. The replication condition mixes || and &&: cmd == replicationOkCommand || cmd.getCommandType() == Command.SCREEN && replicationList == disp. Replacing the 1 with Command.SCREEN keeps the same grouping, because && still binds tighter. I am not adding parentheses or otherwise changing what the condition does. It still fires for the implicit list's select action only when that list is the displayable. The mapping from SettingsStore.fontSize is also unchanged: 0 or any other value gives small, 1 gives medium and 2 gives large.

Since behaviour should be identical, a test should pin down that equivalence. Each built command should report the same type as before (CANCEL or OK), and each list should report the same mode. The phone field should still carry the PHONENUMBER constraint, and the page font should have size small, medium or large for fontSize settings 0, 1 and 2. With rotation set to 1, the page rotation should be 6. Triggering the choice item should still deliver key 53 to handleMenuKey. A quick check on a device or emulator should confirm that the soft keys still map Cancel and OK to the same sides as before.